A member who opens a chat group's page finds no way into the group's chat. The button is simply hidden for members. Members need to be able to enter the group's chat from that page, while non-members still get the join button. The share-contacts test setup should be tidied along the way.

Today `JoinGroupConfirmActivity.showGroup` hides `joinButton` whenever `is_member` is 1, so a member reaches a dead end. I'll keep the button visible for everyone and keep the last group JSON on the activity. The button's label will depend on membership. Its click will start `ChatActivity` with the group's `eid` as "uid", plus its name and cover, or call `join()` as before. The label has to be set in `showGroup` rather than once in `onCreate`, because membership is only known once the server replies. The `ChatListAdaptersTest` assertion that the button is GONE has to become a click on "进入群聊" that checks the started activity's "uid" is "group-1".

In `ShareContactsAdapterTest`, setup calls `EMClient.getInstance().login` with an empty `EMCallBack` whose result nothing checks. The rest of that setup only resets the tap guard, idles the looper and fills in the share's title and link. I plan to drop that login and its import. I still need to confirm that sending a share to contacts doesn't depend on a logged-in client, so the test still pins down the message that gets sent.